In the add/edit subsidy screen, the quantity the user picks is held in variables and parameters named `amount`, while the actual money value is held in `subsidy_amount` and read from `et_amount`. This has already caused enough confusion that a comment had to warn "despite its name, this holds the quantity." The quantity steppers, the amount recalculation, and both the save and update requests all carry the misleading name. I'd like the code to say what it means, so nobody sends or computes the wrong figure by mistake. Behaviour and the request payload should stay exactly as they are.

Right now the click handler for submitting reads `tv_quantity` into a local String called `amount` and passes it to `save` or `update`. Which one depends on whether `data` is null. Those methods take a `String amount` parameter and put it under the "qty" key. The money value arrives separately as `subsidy_amount` and is taken from `et_amount`. The decrement handler and `calculateAmount` also parse `tv_quantity` into an int named `amount`. They step it down or up, write it back to `tv_quantity`, and set `et_amount` to that value times `subsidyItem.getRate()`. So the same word names both the count and the money, depending on where you look. The existing comment in the submit handler only papers over that.

The cause is purely naming. The values themselves are right: quantity goes to "qty" and the money goes to "subsidy_amount". I don't want to touch the keys, the arithmetic, or the order of arguments. I'll rename every local and parameter that holds the count to `quantity` and leave `subsidy_amount` and `et_amount` alone. One alternative the code suggests is swapping the meaning instead, so that `amount` becomes the money value. That would create a second name for something `subsidy_amount` already names clearly. Another option is to keep the old names and add more comments, which would still leave the trap in place. Renaming to match `tv_quantity` and the "qty" key is the smallest change that makes the names agree with the widgets and the payload.

The rename touches several places. In the submit handler, the local and both call sites change. In the decrement listener, the int local changes, including its use in the `!= 1` check and the product with the rate. In `calculateAmount`, the local changes in the comparison against `getMax_qty()`, the increment under `isManualSelection`, and both `setText` calls. In `save` and `update`, the parameter and the "qty" put change. The comment in the submit handler loses its "despite its name" warning, since that no longer applies. The method name `calculateAmount` stays. It really does compute the money amount, even though it also bumps the quantity. The Javadoc on `save` and `update` refers to the payload in general terms, so it needs no edit.

For edge cases, nothing moves. The decrement still refuses to go below 1 and does nothing when `subsidyItem` is null. The increment still stops at `getMax_qty()` and shows the "Maximum quantity reached!" toast. A non-numeric `tv_quantity` still throws in `parseInt`, and the rename does not change that. The nested second null check on `subsidyItem` inside `calculateAmount` is redundant. I'll leave it as is, because this task is about names only.

Nothing outside this class should need changes. The renamed identifiers are locals and private method parameters, and the JSON keys are unchanged. I still want a quick search for any other reference to these parameters, such as reflection or a subclass calling `save`, to be sure. Both methods are private, so that is unlikely.

A test should confirm that behaviour is preserved. After stepping the quantity to a known value, a save should post "qty" equal to the value in `tv_quantity` and "subsidy_amount" equal to the text of `et_amount`. A second check should confirm that decrementing from 3 with a rate of 200 gives a quantity of 2 and an amount of 400. The update path deserves the same payload check, with `data` set.